The Hilt bottom-sheet base class is wired to the wrong pieces. It extends Hilt_GratitudeBottomSheetDialogFragment and implements MarkerInterface2, which are not a real bottom-sheet fragment or a component-manager contract. Its injection casts to LogMoodBottomSheet, but the mood-logging sheet is now MoodLogBottomSheet. It should be a proper bottom-sheet dialog fragment that exposes its generated component and injects the correct mood-log sheet, so injection builds and runs.

Right now HiltBottomSheetFragment extends Hilt_GratitudeBottomSheetDialogFragment and implements MarkerInterface2. Those are unclear names. Nothing in them says that this is a BottomSheetDialogFragment or that it owns a component through the standard Hilt contract. Yet the class calls generatedComponent() in both onAttach paths, so it needs to be a GeneratedComponentManager. Its natural parent is the Material BottomSheetDialogFragment. The cast in injectLogMoodBottomSheet also names LogMoodBottomSheet. The fragment component class now declares injectLogMoodBottomSheet(MoodLogBottomSheet), and its import changes to MoodLogBottomSheet, so the old cast no longer matches the method signature.

I could keep the odd superclass and just add the interface. That would leave the bottom-sheet behaviour depending on a type whose role is unclear. Rebasing onto BottomSheetDialogFragment and implementing GeneratedComponentManager matches what HiltFragmentBase8 is getting: it moves from MarkerInterface2/ComponentHolder to Fragment plus GeneratedComponentManager. Both injection sites have to change the same way, so the two onAttach overloads stay consistent. The injected flag still makes sure only the first one injects. MoodLogBottomSheet probably needs to extend this base, or the cast will fail at runtime; I still need to check that. A test should attach the sheet and confirm it is injected exactly once. It should also confirm that getContext returns the wrapped component context.